The option adapter that fills the editing panels calls its image-loading and drawable helpers through short, meaningless names such as e_2.b(context).a(...).b().a(0.1f), k.b().a(...) and DrawableCompat.g(...). Nobody reading it can tell what these calls do or which library they come from, which makes the adapter hard to maintain. It should use the libraries' real, documented calls. The thumbnails, the centre-cropping and the bitmap conversion for the main-layout categories should behave exactly as they do today.

Right now OptionAdapter loads panel images through a chain of one-letter calls on e_2. Going by the comment about a tenth-size thumbnail, this is an image-loading library that loads resIds[position], applies some transform, asks for a 0.1f thumbnail and puts the result into holder.imageView. The drawableToBitmap helper gets its drawable through androidx.appcompat.widget.k.b().a(context, drawableId). Below Lollipop it also wraps that drawable with DrawableCompat.g and mutates it before drawing. The names themselves tell a reader nothing.

I'm mapping each call to the public API it matches. The loader becomes Glide.with(context).load(...).centerCrop().thumbnail(0.1f).into(...). The drawable lookup becomes AppCompatResources.getDrawable. The compat wrap becomes DrawableCompat.wrap. I could have kept the odd calls and added comments, but that leaves the code tied to names nobody can look up. The neighbouring files are getting the same treatment: ThumbnailAdapter moves to Glide and TextActivity moves to AppCompatResources and DrawableCompat.wrap, so consistency points the same way. The one call I'm least sure of is the bare .b() in the chain. I read it as centerCrop, but I should check the panel thumbnails still fill their cells the way they did.

The branch logic stays as it is. Main-layout categories still go through drawableToBitmap, the Lollipop guard is unchanged, and the other categories use the loader. The project's build file probably needs the Glide dependency declared, so that needs a look. A test or manual check should confirm that panel thumbnails load for non-main-layout categories and appear cropped. It should also confirm that main-layout icons still convert to bitmaps at their intrinsic size, including on a pre-21 device.